Analytics events in the home screen, and in the collage, square editor and share screens, are sent through a Firebase Analytics method whose name is an unclear single letter, `a`, rather than the SDK's documented event-logging call. This is fragile against SDK updates and hard to read. Every event should go through the documented API. Event names and the nulls passed for parameters should stay exactly as they are, so dashboards keep working.

Today each tracking point calls `FirebaseAnalytics.getInstance(this).a(name, null)`: in HomeActivity for "home_square", "home_collage", "square_enter" and "home_show". The same pattern appears in CollagePhotoSelector, ShareActivity, CommonCollageActivity and SnapLidowMainActivity. The SDK's public method for this is `logEvent(String, Bundle)`. The single-letter `a` is not part of that documented surface, so relying on it is fragile and unclear. I could add a small helper that wraps the call. That would touch every call site anyway and add a new indirection. A direct rename to `logEvent` keeps each site readable and keeps the change mechanical.

The event strings and the null parameters stay the same, as do the Flurry calls next to them, so the recorded data should be unchanged. Some sites build names by concatenation, like "collage_bottom_" + s and "square_bottom_" + name, and those stay as they are. Other files call `a` too, so a project-wide search for `.a(` on FirebaseAnalytics instances is needed to catch them all. The Firebase dependency version probably needs a check to confirm it exposes `logEvent`. A test should pin down that each screen still sends the same event name with no parameters, for example by verifying a mocked analytics instance.